Adding a new remitter reads the OTP field from the background thread while the request runs, not from the UI thread. All the other form values are read on the UI thread before the work starts. The OTP should be captured the same way, so it reliably matches what the user entered when they submitted.

In AddNewRemitter, onPreExecute shows the loading dialog and copies the mobile number and first name out of their EditTexts into fields of the AsyncTask. The OTP is different. It is read with remitterOtp.getText() inside the background call, next to firstName and the other arguments. Touching a view off the main thread is not what Android expects. The value may also reflect whatever is in the field at that moment rather than at submission. I want the OTP captured the same way as mobileString and firstName.

So I add an otpString field next to the others. I fill it in onPreExecute and pass it in place of the direct getText call. This moves the OTP read onto the UI thread and keeps the existing AsyncTask structure; a final local would also work, but it would break the pattern already used here. There are no other callers to update. A check should confirm that the value sent matches what was typed when the add action fired.